Reordering a clip in the player's timeline goes through a method named as if it set a viewport (`setViewport` taking offset/count or width/height), and the seek controller's `applyRange(start, end)` sounds the same way. This misleads anyone reading or calling the player API. The operation should be named and documented as moving a clip from one index to another, across every player state and caller.

Today `repositionClip(oldPosition, newPosition)` in the fragment calls `MoviePlayer.setViewport`, which forwards to the current state's `setViewport`. `DefaultPlayerState` does nothing with it. `DelayedPauseState` records it as a pending `StateChange` of type `VIEWPORT`, and `PauseState` forwards it to `SeekController.applyRange`, which calls `movie.moveClip(start, end)` and reports the start time of the clip playing at the current position. `PauseState` also replays the pending change after a delayed pause. The parameter names (`sampleOffset`/`sampleCount`, `width`/`height`) don't match what the call really carries: a source and a target clip index. The guard "offset equals count" reads oddly because of that.

I'll rename the method to `moveClip(from, to)` in the base state, both pause states, `MoviePlayer`, `SeekController`, and the fragment call site. I'll reword the comments to match, including the `DelayedPauseState` javadoc. The behaviour has to stay identical, including skipping the move when `from == to`. I could also rename the `StateChange.VIEWPORT` constant and `setRange`/`rangeStart`/`rangeEnd`, but that widens the edit, so I'll leave them for now. Any other overrides of the old method should be checked. A test should confirm that a paused move reorders the clips, that an equal from/to does nothing, and that a move recorded during a delayed pause is replayed on reaching `PauseState`.